The file-handling jsbridge in the Beatles container still goes through the container's own `FileUtil` helper for checking that a path exists, moving a saved temp file into the store directory, deleting a stored file and computing a file's md5 digest. The bundle manager, the image bridge and `ShadowBoxHelper` are moving off that helper onto the shared file and md5 utilities at the same time. This bridge has to move with them so that the whole container relies on one set of file routines. Every behaviour the JS side sees, including success flags, saved paths and digests, must stay the same.

Three methods in `FileSubJSBridge` call `FileUtil`. The save-file path calls `FileUtil.exists(1, tempFilepath)` and then `FileUtil.mv` to move the temp file into `getShadowboxStoreDir()`. The remove path checks `isInStoreDir(filepath)` and `FileUtil.exists(1, filepath)` and then calls `FileUtil.delete`. The file-info path checks existence, reports `size` from `new File(filePath).length()`, and puts `FileUtil.md5(filePath)` under `digest` when `digestAlgorithm` is "md5". Nothing in this bridge is wrong as such. The need is consistency: the other container classes are switching to `FileUtils2` and `Md5Utils`, and this file would otherwise be the one place still tied to the old helper.

I'm mapping each call one to one rather than rewriting the logic on plain `java.io.File`. `exists(1, …)` becomes `FileUtils2.checkPathType(1, …)`, and I keep the same numeric type code. The image bridge uses `checkPathType(2, …)` for a directory, so 1 probably still means "regular file", though I should confirm that in `FileUtils2`. `mv` becomes `moveFile`, `delete` stays `delete` on the new class, and the md5 call becomes `Md5Utils.md5File(new File(filePath))`, the same form the bundle manager now uses. Keeping the call shapes this close means the control flow, the JSON keys and the callbacks stay exactly as they are.

The edge cases are in the semantics of the new helpers. `moveFile` has to return false on failure, and behave sensibly when the target already exists, or the success branch could report a `savedFilePath` that was never written. `delete` should report failure honestly and not throw. The digest is the most important: if `md5File` returns a different case or format than the old `md5`, JS callers that compare digests would break. The bundle manager lowercases only the remote md5 and compares the computed value as returned, so lowercase hex output is worth checking. I also need to see what `md5File` returns when the file can't be read.

The import swap is the only other change in this file. Once every caller across the project is moved, `FileUtil` in the container util package may be unused, which still needs a check. Tests should cover three cases. Saving an existing temp file must move it and return the store-dir URL. Removing a stored file must delete it, while removing a path outside the store must still fail. File info must return the correct size and an md5 equal to a known lowercase hex value.